In the category single-item screen, lists opened from a special/topic entry share their cache key with banner entries, so they can show or overwrite each other's cached data. Also, a freshly loaded page's app group is not kept as the current item list. Special lists should cache and display their own data.

When the activity is started from a special, the setup builds whichCategory from the special id plus comefromSpecialCacheTag. But it builds cacheTag from the special id plus comefromBannerCacheTag. A special and a banner with the same id therefore end up with the same key in T_Theme_DataSet.getAppCollection(cacheTag), and their collections get mixed. This looks like a copy-paste slip, so I'll use comefromSpecialCacheTag for cacheTag too, matching whichCategory. That keeps the suffix scheme as it is rather than adding a new one.

In the load callback, thb is cast to T_AppPageListPageInfo, and the branch guarded by a non-null appGroup goes straight to the cached collection. appItemInfoList_new is not set anywhere in that branch, so it probably stays stale or null. I'll assign it from getAppGroup() as soon as the guard passes. A test should open a special and a banner with the same id and check that each shows its own items, and that the first page fills appItemInfoList_new.